The reference lists (subjects, class types, teachers, rooms) offer delete without knowing whether anything still uses the item. The class-type list should know, for each type, how many timetable classes and how many homework entries are of that type. The list should also update when those change. Then the app can offer delete only for types nothing refers to, so a user doesn't remove a type that classes or homework still rely on. Subjects need the same treatment.

Today TypeDao_Impl.getLive runs "select id, name, color from type order by name" and builds each TimetableModel from just those three columns. The LiveData watches only the "type" table. So the list has no idea whether a type is in use. Even if I computed usage somewhere else, it would go stale, because adding a class or homework never invalidates this query.

I'll use correlated subqueries in the same select: count rows in timetable where timetable.typeId = type.id, and count rows in homework where homework.typeId = type.id, aliased timetableCount and homeworkCount. This keeps one row per type with no GROUP BY. A LEFT JOIN against two child tables would multiply rows and skew the counts, and a separate count query per type would mean more round trips and more observers. count(*) never returns null, so the cursor reads can be plain getInt with no isNull check. The tables passed to createLiveData must grow to "type", "timetable" and "homework", so edits to either child table re-run the query.

TimetableModel gains the two Int fields, and its constructor call adds them in that order. Subjects get the same treatment in LessonDao with six counts and an isNotUsed flag on LessonListItem. The screens that build these models will probably need a look for the new constructor arguments. The test should insert two types and one homework naming the first type. It should then check that getLive reports homeworkCount 1 for that type and 0 for the other. Alongside that, it should check the matching lesson, teacher and room results, so the rule that only unnamed items can be deleted is pinned for each list.